Some small spots in the networking code are noisier than they need to be. getChanneltime sets a local to empty and then overwrites it, and the channel-key loop casts a value that is already typed. This cleanup should change no behaviour and make the code easier to read.

Today getChanneltime declares lasttime as "", then reads the "lasttime" preference from "tomnewschannel" into it, then returns it. The first assignment is dead. Returning prefs.getString("lasttime", "") directly does the same thing. The empty default still matters, because handlechanneljson treats an empty value as "update", so that default has to stay exactly "". In handlechanneljson the key loop uses an Iterator<String>, so the (String) cast on it.next() does nothing. The case-insensitive match on "lasttime" stays as it is. That includes the quirk where a key like "LastTime" matches but optString("lasttime") returns "". Fixing that would change behaviour, which is not in scope here.

The same kind of tidy-up runs in nearby classes, such as clearer parameter names in ChannelDao and dropped redundant casts in ShareDialog, so these edits stay purely mechanical. There is no new logic to test. Existing behaviour to keep: getChanneltime returns "" before any save and returns the stored value after one.